The UI label type in app.ui7 is called StyledText. That name suggests already-rendered text, but the type is really a specification for a label: a string resource, its arguments and styling. The type should be renamed LabelSpec across the codebase, so the name matches its role and call sites read clearly.

In SensorInUseCheck, when a sensor's deviceId is already among the names in use, the code builds a StyledText from R.string.sen_device_already_in_use. It passes an empty StyledText array, 0L and 252 as the remaining arguments, and hands the result to ComposablesKt.configurableSurface. The same type also appears as fields, constructor parameters and return types in many places: manifest and descriptor data classes, tolerance entries, store metadata, list item params, and helpers such as UnitFormatter.toFlow, which wraps ComposablesKt.buildSpec. The name StyledText hides the fact that these values describe a label rather than hold finished text.

I'm doing a straight rename and not adding a typealias or a wrapper. A rename keeps one name in use and changes no behaviour. Here that means swapping the import and both the constructor call and the array element type, with the same argument values. Every importer has to change together, including files not covered here, or compilation breaks. Data class equality and constructor shapes stay as they are. The test is simply that the project compiles and the in-use surface still shows the same string.